The Toutiao ad callbacks keep the caller's integer in a field named `adType` and pass it back through the listener methods. This value is not the ad's type but the code the caller supplied with the request. The name misleads anyone who is matching callbacks to requests. The callbacks should name it for what it is, and the values passed on should not change.

In InterstitialCallback, the constructor stores an int `adType`. It is then handed straight to `provider.interactionListener.adFail` in both failure paths: the error callback, and the case where the ad list is null or empty. The class never reads it for anything else. It does not branch on it or compare it. It only echoes it back to the listener, so it acts as a request code that the caller uses to tie results to requests. I'm renaming the field and the constructor parameter to `requestCode`. The argument order and the listener signatures stay as they are, so no listener implementer needs to change.

The same misnaming appears in FullScreenCallback, RewardVideoCallback, SplashCallback and FeedCallback, so I'm renaming them all together to keep things consistent. In FeedCallback, `priority` is also being renamed, to `requestPlace`. Any other places that read `.adType` on these callbacks will probably need updating as well, and they still need a check. This is a pure rename, so the thing to pin down in tests is that the listener receives exactly the int passed to the constructor.